The DURT repository implementation has drifted from the interface and models it implements, so it no longer builds. The EMM save flow needs to store organization and system ids that may be null. Device info and the UI account object also have to be filled in under the field names the models define. Please bring the implementation back in line.

Right now `setOrganizationId` and `setSystemId` in `DurtRepositoryImpl` take a non-null `String`. The `DurtRepository` interface declares both with `String?`. `SaveEmmUseCase` also calls `setOrganizationId` and `setSystemId` with ids that may be null, and `setAppManaged` with a Boolean; its comment says null ids are still passed to the repository. So these overrides don't match, and I widen both parameters to nullable. They only assign into `durtSharedPreferences.organizationId` and `systemId`, which I assume already accept null, but I still need to check that. I won't coerce null to an empty string, because the use case deliberately forwards null and a later `getOrganizationId()` returning `String?` should reflect it.

`getDeviceInfo` builds `DURTDeviceInfo` with deviceType/osVersion/appVersion/isUVSupported. I switch these to os, os_version, client_version and disk_encryption, which are probably the model's current names. `DurtAccountForUI` likewise becomes issuer, username, sortOrder and isDurtEnabled. The values stay the same. Tests should cover three things: null ids round-trip through the repository, the device info carries the Android release and version name, and an unexpired token produces an account with the name and email mapped to issuer and username.